The Google Analytics plugin no longer builds against the current environment config and timer APIs. It reads the GA account by building the config straight from the player options, and it uses the timers' old elapsed-seconds and clock properties. The plugin should work against those APIs as they now stand, so that tracker setup, playback position, watched time and exception hits behave as before.

Today the session exposes playPosition and watchedSeconds by reading playTimer.elapsedSeconds and sessionTimer.elapsedSeconds as Double properties. Its clock setter assigns the clock property on both timers before storing the field. The timers now offer getElapsedSeconds() and setClock() instead, so I call those. The elapsed value is probably not a Double any more, so I convert it with toDouble(). If it is whole seconds, playPosition loses its fraction; I still need to check what type it returns. The clock setter still updates both timers before it stores its own field.

For the GA account, tracker setup and the exception path both build EnvironmentConfig(container.options) and read gaAccount. EnvironmentConfig now makes gaAccount a public val, and production hosts come from settings read through the application context once the player is initialized. I resolve the config through the options factory, EnvironmentConfig.fromOptions, in both places, and I keep the same comparison so the exception hit still goes only to the tracker whose id matches the player account. Tests should cover three things: both timers follow an injected clock, the tracker is created with the account from the options, and exception hits skip the product tracker.